The help-and-feedback bottom sheet on the profile page should be a standalone dialog like the other bottom sheets. It should copy the support contact to the clipboard or report the chosen service contact back to the caller. MineFragment and the tattoo preview callers need to keep opening their dialogs under a stable tag, so recreation does not create duplicates.

MineFragment builds its update dialog by looking up any existing fragment under the class-name tag through fragmentManager.C(name) and o_2.y0. It always creates a new PostcardFragment, which it imports from app.postcard, and uses that one only if none is found. It then sets fragmentManager and dialogTag on that instance. The sheet now lives in the postcard package as a BottomDialog subclass, and the bottom-dialog base probably names its tag field tag rather than dialogTag. So MineFragment has to import postcard.PostcardFragment and assign tag = name. The tattoo preview callers get the same field renames, including manager becoming fragmentManager in HomeMenuClickHandler.

I keep the find-or-create lookup as it is, because that is what stops a duplicate dialog after recreation. Some things still need a look: any other place that imports app.postcard.PostcardFragment or writes dialogTag on these dialogs, and whether the old class is gone. A test should confirm that recreating the fragment reuses the attached dialog under the same tag, and that copying a contact puts it on the clipboard and shows the success toast.